While an alarm is ringing, the bell on the alarm screen moves once and then sits still, so the screen looks frozen even though the alarm is still going. The bell should keep ringing, starting its animation again each time it finishes, for as long as the screen is up. That is what tells someone half-awake that the alarm is live and waiting for snooze or dismiss. The clock on the same screen must keep working as it does now: it refreshes regularly and shows zero-padded 24-hour time, so 9:05 reads "09:05".

Right now `onCreate` takes the bell's drawable, checks that it is an `Animatable` and calls `start()` once. Nothing listens for the end of the animation, so after one pass the bell stops. Separately, `runClock` posts `showTime` to the UI thread, then sleeps 10000 ms, and repeats until the thread is interrupted. `showTime` writes the current hour and minute into `clockView` as zero-padded 24-hour text.

To make the bell loop, I want to hear when the animation ends. `Animatable2` offers `registerAnimationCallback`, so I narrow the check to `Animatable2`, register an `AnimationCallback`, and then start it. I am changing that callback class from a drawable-ready target into an `Animatable2.AnimationCallback`. Its `onAnimationEnd` posts `TaskRunnable(4, animatable)` on `animationView` through `postOnAnimation`, so the restart probably happens on the next frame rather than inside the callback.

I prefer this over setting a repeat count in the drawable resource, because the loop stays in code next to the start call. There are several things to look at:
- The callback reads `animationView`, so that field must be set before the first animation ends.
- `Animatable2` is an API 23 type, so the minimum SDK needs checking.
- A drawable that is only `Animatable` will no longer animate at all. A compat drawable that implements `Animatable2Compat` rather than `Animatable2` is one case.
- The callback keeps a reference to the activity, so I should check whether the screen stops or unregisters the animation when it closes. Otherwise the restarts may go on after dismiss.

For the clock, the loop now posts `TaskRunnable(3, this)` instead of `showTime`, so the `Calendar` and `Locale` imports go. That task has to write the same zero-padded 24-hour text into the public `clockView`, and I need to confirm it does. Tests should pin two things. First, ending the bell's animation leads to a fresh `start()`. Second, the clock shows a time like 9:05 as "09:05", as before.